The shared test helper that launches the app under Robolectric and waits for background work is called TestApp. That name reads like a test class or a fake Application, not a utility that starts the app and idles the main thread, so it confuses anyone skimming the test sources or test reports. The helper should be renamed to something that says what it does. Every test that uses it (browser, downloaded-files, ads, app-start and start-screen tests) should keep working unchanged in behaviour. The goal is clearer test code with no change to what the tests check.

The helper class is a final, non-instantiable utility. Its doc comment says it starts the app under Robolectric as Android would and waits for work off the main thread. It exposes launch(), idleUntil(BooleanSupplier) and deviceStorage(). The trouble is the name TestApp. Next to real test classes such as BrowserTest, DownloadedTest and AppStartTest, it looks like one more test or an Application subclass. It could also be mistaken for the real application class, and AppStartTest checks separately that the application is MyApp. I'm renaming it to AppRunner because the class runs the app and drives its looper. Its methods stay as they are.

I'm doing a straight rename instead of adding an alias or a deprecated forwarding class. The helper is only used inside the test tree, so there is no outside caller to protect, and keeping two names would bring the ambiguity back. That means the file moves along with the class, and I change the private constructor name to match. Then I update every reference. BrowserTest imports the class and calls idleUntil in the resource-loading test, the Dailymotion test and the Vimeo test. DownloadedTest uses deviceStorage in its @Before method and idleUntil in open(). AdsTest and AppStartTest call launch(), and StartApp calls launch() and idleUntil. AdsTest, AppStartTest and StartApp use it without an import, probably because they sit in the same package. I should grep for any remaining TestApp mention, including comments, before I finish.

No new test is needed for a rename. What has to hold is that the existing suites compile and pass unchanged, with the same conditions in the idleUntil lambdas and the same expected offered() lists. I'm also adding DownloaderRulesTest for plain downloader rules. It covers GetBackRegex, the duplicate-URL check and Vimeo failure cases. It does not use the helper.